The phone-number picker dialog no longer fits the app's reworked shared pieces. The list adapter base class and the theme helpers have been reorganised, and the theme preference is now read under a different name. The picker should build again and behave as before. It should open in the night or day sheet style according to the user's setting or the system mode, list every number including a missing one, and let a whole row be tapped.

Today PhoneDialog imports AlphabetAdapter and ViewHolder from app.ui.theme, and PhoneAdapter extends the generic AlphabetAdapter<String?>. getTheme reads settings.themeMode and calls isNightMode(activity) as a free function. Items are loaded with updateItems. The shared code has moved on. The adapter base now lives in its own package and has no type parameter, loading goes through setItems, and isNightMode is an activity extension. AdHelper exposes the mode as nightMode. AvatarSheet is being migrated the same way, so I follow its pattern rather than adding a local typed wrapper: the base class should stay the single source of the list behaviour.

Because the base is no longer generic, getItem(position) comes back untyped, so I cast it with `as String?`. The nullable cast keeps a null number working, and the TextView shows it as empty. Anything other than a String or null would throw, but only strings and null are passed in through phoneNumbers. The mode mapping stays 0 for night, 1 for day, and any other value following the system. Whether nightMode uses that same encoding still needs a look. A test should check the sheet style chosen for each mode value, and that a null entry binds without crashing. It should also check that tapping a row still passes that row's value to onPhoneClicked.